The generated Kotlin for GetShippingMethodQuery has a type mismatch. Lists whose GraphQL type is non-null with non-null items, such as shipping addresses and street lines, are read as lists of nullable elements. This does not match the declared non-nullable element types. The generated model should compile and expose properly non-null list items.

Right now, `readList` for `shipping_addresses` and `street` gets its result force-unwrapped with `!!`. That only makes the list itself non-null. The reader's item lambdas (`readObject`, `readString`) return nullable values, so what we get is a `List<Shipping_address?>` or `List<String?>`. The properties are declared as lists of non-null elements, so the generated code probably fails to type-check. The fix is to append `.map { it!! }` after the outer `!!`, which asserts each element in turn. This fits the GraphQL contract, where a null item inside a `[T!]!` list is a server error anyway.

I could use `filterNotNull()`, but it would quietly drop invalid data. Changing the declared types to nullable elements would weaken the API. Since this is generated output, the codegen template that emits list readers probably has to change too, along with other expected fixture files that contain non-null item lists. A test should check that the generated source for non-null item lists contains the mapping and that it compiles.